When an MViewPager has its pages set up a second time, as the rank board does for each room it is given, pages load more than once. The listener from the earlier setup keeps firing alongside the new one. Each shown page should load exactly once, no matter how many times the pages are set up.

Each call to setupTabsForViews builds a new PageAdapter and a fresh PageChangeHandler and assigns it to pageHandler. The handler from the earlier call probably stays registered as a page change listener. So when the user switches pages, both the stale handler and the new one react, and a page's load listener can fire twice. The rank board calls setup once per room, so the stale handlers pile up. The simplest fix is to remove the previous pageHandler with removeOnPageChangeListener just before replacing it, guarded by a null check for the first setup. It belongs after the early return for a null or empty view list, because that path keeps the old adapter and handler and must leave them listening.

The test should set up two pages, then two others on the same pager, and select index 1. Loads should be exactly p0, p2 and p3. I'm reading p0 as the first page loading when it is first shown, and p2 as the first page of the second setup loading the same way. p3 should appear once, with no duplicate from the old handler.